The factory that builds LogoutUseCase passes named arguments that no longer match the use case's constructor parameters, such as authProvider, paymentManager and routeStore, so the module does not compile. Logout must be constructible from the DI scope again, with every dependency reaching the parameter it belongs to, so the logout flow works.

MainCoordinatorFactory calls the LogoutUseCase constructor with named arguments, each filled by scope.get(). The names it uses, including authProvider, authToken, accountManager2, deviceInfoStore, userStatusStore2, paymentManager, featureFlags, profileStore, notificationService, rideScheduler, favoriteLocationApi and routeStore, probably do not match the constructor as it is now declared. The right names are most likely useCaseExecutor, postExecutionThread, accountManager, deviceInfoRepository, userDataStore, creditDataStore, prebookDataStore, profileDataStore, notificationHandler, pollingJobScheduler, favoriteLocationRepository and tripRouteDataStore. Nearby definitions such as the profile and trip ones are being aligned the same way.

I keep named arguments and scope.get() instead of switching to positional calls. Named arguments make a wrong name fail at compile time and do not depend on parameter order. Because scope.get() infers its type from each parameter, I only need to rename. The types come from whatever the constructor declares, and each of them still needs a binding in the scope. userRepository, rideRequestDataStore, hintsDataStore, isInRideDataStore and matomoAgent keep their names. A test should resolve LogoutUseCase from a fully configured Koin scope without throwing.